The error path in the backend remote settings host wraps the label built from the error message in an explicit cast to BeControl before passing it to the configurable content. That cast is redundant, and the BeControl import exists only to support it. Both should go, leaving the error-content code simpler and warning-free.

When remote settings fail to load, the host logs the error. It then advises `configurableModel.contentComponent`, and for each non-null component it sets a `BeControlConfigurableComponentContent` built from `errorMessage.label()`. Today that label is cast with `as BeControl`. The bedsl `label` extension probably already returns a BeControl subtype, which makes the cast a no-op, and the `BeControl` import exists only for it. I want to drop the cast and the import, and leave the constructor call and the null check on the advised value as they are.

Before removing it, I need to confirm that `label()` returns something `BeControlConfigurableComponentContent` accepts. If the return type were wider, the compiler would reject the call, and I would have to keep the cast rather than widen the constructor. Runtime behaviour is unchanged, so no new test is needed. Compiling the module is the real check, along with making sure nothing else in the file still refers to `BeControl`.